When a waybill's detail page opens under its tab header, there should be no empty band between the tabs and the page content. The page should begin exactly where the tabs end. That is how it should look, and the start test should guard it so the gap cannot come back unnoticed.

The start test for the waybill detail waits until the WayBillDetailDFragment shows "WB-91". It then opens the start dialog from tv_right and checks the load area. Nothing checks where the page itself sits on screen, so a band between the tab header (fl_top in the activity) and the fragment's fl_parent would pass unnoticed. The layout fix is probably in the detail layouts or the activity and still needs a look. Here I only pin the result.

I measure with on-screen locations rather than paddings or margins of one view. The band could come from either side, such as a status-bar inset or a fixed top margin. A helper in WayBillScreens, startsUnderTabs, compares the page's top to the header's top plus its height, and the check uses exact equality. I assert this once the fragment shows its number, so layout has settled before the dialog opens. The carrier detail test gets the same check.